The add-to-cart popup only receives the goods id, so it cannot show the product's image, name, price and id the way the caller already has them. The popup should display that product information, using the details the caller already fetched by id.

Today the ShoppingCarUtils constructor takes an activity, a context and goodsId. The activity is used to dim the window and inflate the popup, the context is used for the progress dialog and the request, and goodsId is sent as the "goodsid" request parameter. Nothing passes in the goods details themselves. The caller has already fetched a GetGoodsInfoById result by id, so the simplest way to fill the popup's image, name, price and id is to hand that object to the constructor and store it in a getGoodsInfoById field. The alternative would be for the popup to request the same info again with goodsId, which duplicates work the caller has already done.

Changing the signature breaks every existing caller, so each construction site probably needs updating to pass the info. I still need to check what happens when that info, or its nested data, is null before the popup reads from it. A test should confirm that the popup shows the passed object's name, price and image, and that the request still uses goodsId.